The field names in the contact screen are misleading and inconsistent. A field declared as a Button is named as if it were a text view. The others carry raw layout-id-style names such as f_contact_us_teligAC that say nothing about what the button does. Readers have to cross-reference URLs in the click handler to tell the Telegram admin button from the Telegram channel button. The fields should have clear, consistently prefixed names that say which button they hold. The goal is easier maintenance. Behaviour, layout IDs and links stay exactly as they are.

ContactUsActivity holds four Button fields. getWidgetRefrence looks each one up by layout ID and registerOnClick wires all four to the activity as the listener. onClick compares the clicked view by identity against each stored field. The contact button opens an email chooser, the Twitter button opens a Twitter URL, and the two Telegram buttons open an admin link and a channel link. The naming is the problem. mTextViewContact is typed Button, so its name lies about the widget. The other three copy the layout IDs verbatim, abbreviations like teligAC, twitterBC and teliB included. They also drop the m prefix that the first field uses. Nothing in those names separates the admin Telegram button from the channel one except the trailing letters.

I'll rename the fields to mButtonContact, mButtonTelegramAdmin, mButtonTwitter and mButtonTelegramChannel. Each name follows the m-prefix convention, states the widget type and gives the purpose. The URL each branch opens decides which Telegram field is which: f_contact_us_teligAC goes to the admin link and f_contact_us_teliB to the channel link. I could also rename the XML IDs, but that touches the layout file and possibly other references. I'll keep the R.id names unchanged and limit this to the Java fields, which stay private to this class. webContactUs and adViewContactUs already read well, so I'll leave them. The misspelled method name getWidgetRefrence is probably worth fixing too, but it is out of scope here.

Every use of the four fields must change together: the declarations, the findViewById assignments, the setOnClickListener calls and the four identity comparisons in onClick. If any reference is missed, compilation fails, so the compiler guards against partial renames. The real risk is crossing a pair, for example assigning R.id.f_contact_us_teligAC to mButtonTelegramChannel. That still compiles but sends each button to the wrong link. I'll check each assignment against the branch that uses the field.

Behaviour must stay identical. A test, or a quick manual pass, should confirm four things. Tapping the contact button shows the "Select Gmail" toast and the email chooser. The Twitter button opens the Twitter URL. The admin Telegram button opens the admin link, and the channel Telegram button opens the channel link.